The browser presenter and its model are hard to work with in the dispatch consumers and the lambda-group test. Their class and fields carry single-letter or unclear names such as a_2, b, e, f, g and a. Anyone reading case 3's skip-when-no-view logic or the WebView pause has to guess what each field is. I want the presenter and model referred to by meaningful names everywhere they are used, with no change in behaviour.

Today the multi-action consumer casts its parameter to com.smaato.sdk.core.browser.a_2. Case 2 pauses the WebView through b.e. Case 3 checks f for null, logs an error on the model's a logger when g is null, and then, only if g is non-null, hands g to d.handleUrlOnBackGround before calling f.closeBrowser(). The logic is fine. The names are the problem: f is the browser view, b the model, d the link handler, e the WebView, g the url.

The browser class gets a real name, BrowserPresenter, with fields browserModel, browserView, linkHandler, clipboardManager and logger. The model's fields become webView, url and logger. A local alias or comments would be an alternative, but every consumer touching the presenter would still need the same translation, so renaming at the source is cleaner. That means updating CommandConsumer, ClientActionConsumer, ViewActionConsumer, UrlActionConsumer and BoundActionConsumer as well. SmaatoSdkBrowserActivity.b and .c probably need their parameter types changed, which still needs a look.

Behaviour must stay identical. When the view is null, case 3 does nothing. A missing url only logs and skips both the hand-off and the close. The hand-off still runs before closeBrowser. The lambda-group test should keep checking three things after the rename: goBack and goForward each run once and onPause is called on the model's webView; copying puts the url on the clipboard; and after the view is cleared, case 3 leaves browserView null and starts no activity.